The click input mode still builds its combined click conditions through the old predicate helper, while the rest of the project combines input conditions through a different utility. This leaves the click state machine out of step with the current API and may stop it from compiling or being maintained cleanly. Bring it in line with the current combining utility, keeping single-click, double-click and held-click behaviour exactly as it is today.

In the state machine for the click input mode, four transitions join the validClick condition with either InputState2.repeat or InputState2.hold through Predicates.and. Two of these sit inside anonymous InputState2 subclasses. There, the combined check must match, and then consumePending() must return false, before FIRE_DOUBLE_CLICK runs. The other two are self-loops on bothPending and initialPending that fire FIRE_SINGLE_CLICK for a held click. The only problem is the helper class. The project probably now routes predicate composition through Combinators, so these calls should use it too.

I am only switching the call target from Predicates.and to Combinators.and, with the same arguments in the same order. The conjunction does not need to be inlined or pulled into a shared field. The anonymous classes build the combined predicate on each match, and they depend on the && short-circuit so that consumePending() runs only when the click really is a valid repeat. That side effect clears the pending flag, so its ordering has to stay exactly as it is. Before relying on it, I still need to check that Combinators.and takes the same argument types, returns something with a matches(source, evt) method, and also short-circuits. I also need to check whether any other use of Predicates in this file still needs moving over.

Tests should pin down the behaviour. A valid repeat click fires a double click from both bothPending and initialPending. After markPending, that repeat transition is skipped once and the flag is cleared. A hold fires a single click and keeps the machine in its pending state.